The adapter that reads and writes ReviewInfo2 (reviewCount, completedOrderCount, featuredReview, badges, __typename) is built on its own helper types instead of the Apollo runtime API. Because of that it cannot be used where Apollo expects an adapter, and it does not line up with the FeaturedReview and Badge types of the AndroidGetOrder_9Query operation. It should become a proper Apollo adapter with the same JSON shape and the same required-field rules. Its writer should also stop pairing field names with values in a way that silently breaks if the calls are reordered.

Today ReviewSummaryJsonAdapter implements ResponseAdapter. It reads through JsonReader2 and ScalarAdapters, gets primitive adapters from AdapterRegistry, and wraps nested objects in NullSafeAdapter and ListAdapter2. It reports missing fields through JsonUtils.missingProperty. The nested types are ItemJsonAdapter2 and BadgeAdapter, which produce a bare FeaturedReview. None of this is the Apollo API that the other adapters in the GraphQL layer are moving to: the sibling ProfileSummaryJsonAdapter, ProfileJsonAdapter3 and ProductJsonAdapter are all being switched to com.apollographql.apollo.api at the same time. So the cause is one thing: this class speaks a different interface from the one its callers and the query's generated types use.

I'll make the class implement Apollo's Adapter and change fromJson and toJson to take JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer methods throw IOException, so both methods have to declare it. The replacements map one to one. Adapters.IntAdapter and Adapters.StringAdapter replace the registry entries. ObjectAdapter with false replaces NullSafeAdapter. Apollo's ListAdapter takes just the item adapter, so the extra 0 goes away. JsonReader.Token.NULL replaces JsonToken2.NULL, and Assertions.missingField replaces missingProperty. The nested adapters become AndroidGetOrder_9Query_ResponseAdapter.FeaturedReview and .Badge, and the local variable becomes AndroidGetOrder_9Query.FeaturedReview. FIELD_NAMES is built with CollectionsKt.listOf. I'm keeping the same order, because selectName indexes drive the branches. I could wrap these types in a thin bridge and leave the class alone, but the sibling adapters are converting directly, and one vocabulary across the package is simpler.

The read logic should not change. Required fields are still checked only after the object ends, in the order reviewCount, completedOrderCount, __typename, and the first one missing is reported. For featuredReview and badges, an explicit JSON null is still consumed with nextNull before the nested or list adapter runs, so those stay null. A field that is simply absent also leaves them null. I'll keep the throw null after missingField as it is; it is unreachable if missingField throws, which it probably does.

The writer needs more than renaming. MiscHelpers.toJsonAndName writes a value and then the name of the next field, so each call quietly depends on the one after it. The existing comment warns that reordering those calls pairs names with the wrong values. I'll write reviewCount and completedOrderCount as writer.name followed by intAdapter.toJson, so every name sits beside its own value. The output should be the same key sequence: reviewCount, completedOrderCount, featuredReview, badges, __typename. Null featuredReview and null badges still go out as nullValue.

Reading ReviewInfo2 now goes through getReviewCount, getCompletedOrderCount, getFeaturedReview, getBadges and getTypename, not direct field access. ReviewInfo2 probably needs to expose those getters, and its featuredReview type needs to match AndroidGetOrder_9Query.FeaturedReview; I still need to look at that class. Callers that reference the adapter as a ResponseAdapter will need checking too.

A test should do a round trip of a full object and confirm the keys come out in order with matching values. It should check that explicit nulls and absent keys for featuredReview and badges both give null. It should also check that omitting each required field, alone and together, reports reviewCount first, then completedOrderCount, then __typename. A list of badges with more than one entry should round-trip intact.